The period statistics loader misbehaves in two ways. Each time the screen starts, the 10-minute reload timer is pushed back, even when no reload happened, so a screen opened often may never refresh its statistics. The cursor over the periods table is also never closed, which leaks database resources on every load. The timer should run from the last real load, and every cursor should be closed.

In onStartLoading the loader calls forceLoad when cachedResult is null or when at least 10 * 60 * 1000 ms have passed since lastLoadTime. After that check it always sets lastLoadTime to now. So a start that finds fresh data still moves the timestamp forward. A user who returns to the screen every few minutes keeps pushing the deadline out, and the cache never goes stale. loadStatistics already sets lastLoadTime after a successful load, on the background thread. That is the only place it belongs, so I will drop the update in onStartLoading along with the comments that explain the two writes. The other way out would be to set the timestamp only when forceLoad is called. But that marks data as fresh before the load has run, and a failed load would then be cached as fresh too.

The cursor from PeriodDatabase.getPeriodsCursor is declared inside the try block and never closed. I will declare it before the try, starting at null, and close it in a finally block that checks for null first. That covers the normal path, the catch path where records becomes null, and the case where the query itself returns null. Tests should check two things: a second start inside the window neither reloads nor moves lastLoadTime, and the cursor is closed after both successful and failing loads.